When a spelling screen is left, for example by going home or back, its letter-by-letter spelling keeps running in the background. Sounds from a screen that is no longer visible overlap with the next screen, so a letter can play more than once. Spelling should stop once its screen is no longer in front.

Today the spelling screens step through a word on a timer and play one sound per letter. Nothing ties that timer to the activity's lifecycle, so a screen that has been navigated away from probably keeps posting letters. In the tests this hides well: each sounded step only checks lastSound(), so an extra playback from a stale screen goes unnoticed. The category loop makes it worse. It starts a second instance of the spelling screen with start(), taps btnHome, and never pauses it, so that instance can keep feeding the players list in later iterations. The fix is to stop the pending spelling when the screen pauses, which is what Android does to a screen the user leaves.

To cover this, I check after every sounded letter past the first that players.size() grew by exactly one since the previous count, both in CategoriesTest and in AlphabetSectionTest. In the category loop, I build the second screen with Robolectric.buildActivity(...).setup() so I hold an ActivityController. I assert the same things against again.get(), then call again.pause() to mimic leaving the screen.